The play queue that opens over the now-playing page lets a user tap a song to play it, drag it to reorder, and clear everything still to come. There is no way to take out just one song. A user who queued something by mistake has to clear the whole upcoming list or skip past the song. A long press on a queue row should remove that song from the player's queue, and the shorter queue should be saved like any other queue change. A long press on the song now playing must not stop or remove it.

QueueOverlay builds the legacy view (ViewFactory(23), a LegacyNowPlayingView) inside an AndroidView. On every update it feeds the queue to that view through DispatchInvokable kind 3. Taps play a row, drags move it in the player, and the upcoming header's clear button drops what remains. Nothing is bound to long presses on the list. Removing a selected set of songs already exists in ActionRunnable: kind 3, used today with a mutableStateOf set of media IDs. The test suite calls it directly to show that the playing song survives and that the result is saved.

Rather than write new removal logic, I will reuse ActionRunnable. In the factory lambda I find the ListView by R.id.list and set an OnItemLongClickListener. The listener reads the row through parent.getItemAtPosition. The list also holds header rows ("Now playing", "Up next"), so I cast with as? QueueTrack and return false for anything else, which leaves those rows alone. For a song row I build a one-element set from (row.media.cover as MediaItem).mediaId, wrap it in mutableStateOf, and run ActionRunnable with the player and the view's context, returning true. The player is probably stable for the composable's lifetime, but capturing it in factory deserves a look. Keeping the playing song in place is left to ActionRunnable's existing behaviour, which a comment should note. This needs imports for View, ListView, mutableStateOf and R, and the KDoc should mention the long press.

The test should open the queue through the menu and fire the list's long-click listener on two rows: the playing row at position 1 and the last row at position 4. It should then assert that the player queue becomes "Two", "Three" and that the saved queue settles at two items. The older test that called ActionRunnable directly can be replaced, and the queue-opening steps pulled into a helper.